GlmConfigBean opens the configuration properties file to read it and to write it, but never closes those streams. Each load or save leaks a file handle. On long-running servers this can exhaust descriptors or keep the file locked. Both streams should always be closed, even when reading or writing fails.

Right now the load path builds a FileInputStream on configFile and calls props.load, and the save path builds a FileOutputStream and calls props.store. Neither closes its stream. The handle stays open until garbage collection gets to it, whenever that is. The outer try only catches FileNotFoundException and IOException, so if load or store throws, the stream is also dropped unclosed. I want each stream closed right after its single use, whatever happens.

I'll wrap each load and store call in its own try/finally that closes the stream. The stream is only created once the constructor succeeds, so the FileNotFoundException fallback that loads from local support stays as it is. A close failure raises an IOException. On the save side the existing IOException catch handles it. On the load side I still need to check how the outer handler treats it. The FileNotFoundException branch still can't have an open stream to close. A test should check that the file can be deleted or reopened right after a load or save, and that repeated saves don't pile up open handles.